The email settings screen's view model launches the pending-change cancel itself through a public method, while the change request already runs from the screen. The cancel should go through the screen's deferred-action path too, so both actions start the same way.

Right now DetailsViewModel does two things with EmailChangeCoroutine. Its init block launches it with label 1 to load the account's email along with any pending change. Its cancelPending() launches it with label 0 on viewModelScope to cancel a pending change. The change request is already triggered from the screen and not from the view model, so the cancel stands out as the one action wired differently. The class doc describes exactly this split. The plan is to delete cancelPending() and let the screen run the cancel as DeferredAction kind 20, next to the change request as kind 21. I'll rewrite the doc comment to name both kinds. The init load stays as it is.

I can't just delete the method, because anything that calls cancelPending() needs another route. That most likely means the screen's cancel button, which should now dispatch kind 20, so I still have to find and check those callers. I also have to confirm that the handler for kind 20 runs the same cancel that label 0 ran, so the behaviour doesn't change. A test should check that pressing cancel on a pending change clears it exactly once, and that opening the screen still loads the email.